Some Java adapters cast view holders to BaseViewHolder and ItemViewHolder, and some screens refer to list items as Item. None of these names exist on DiffListAdapter today. All of these callers need to compile and work against the existing holder and item types without being rewritten.

Right now DiffListAdapter defines LayoutViewHolder<T> straight on top of RecyclerView.ViewHolder, and the item contract is a single interface, ListItem, with extras, data and getViewType(). The Java adapters cast holders to BaseViewHolder and ItemViewHolder, and some screens read items through a type called Item. Nothing by those names exists here, so that code has nothing to resolve against. I could rename ListItem to Item, but the adapters declare themselves with the bound T : ListItem, so a rename would break them. The alternative is typealiases. Those wouldn't give the Java casts real nested class names, and an alias doesn't form the layered holder hierarchy the casts expect.

So I will insert two abstract classes as a chain above LayoutViewHolder. BaseViewHolder extends RecyclerView.ViewHolder, and ItemViewHolder extends BaseViewHolder. LayoutViewHolder then extends ItemViewHolder and keeps its view constructor and helpers such as resolveText. I will move ListItem's members into a new Item interface and make ListItem an empty sub-interface of it, so existing implementers keep the same contract. One thing still needs checking: does any code test for exact holder classes, for example with equality on javaClass? The new supertypes shouldn't affect that. A test should confirm that a LayoutViewHolder instance passes is-checks for both ItemViewHolder and BaseViewHolder, and that a ListItem can be used wherever an Item is expected.